After closing a recurring deposit early, My accounts keeps showing the old balance of the account that received the payout. A fixed deposit closure already refreshes the accounts, so the recurring deposit closure should do the same when it succeeds.

In PrematureClosingUc, requestFixedDepositPrematureClosure maps the repository result and calls bankAccountUc.refresh() when model.isSuccess is true. requestRecurringDepositPrematureClosure just returns prematureClosureRepo.recurringDepositPrematureClosure(requestData) unchanged. A comment there even says no refresh happens either way. So after the payout, any screen built on bankAccountUc keeps showing the balance from before the closure. The cause is the missing refresh, not the UI. I'll apply the same map-and-refresh on success to the recurring observable and pass the model through unchanged. A failed closure still doesn't refresh, same as the fixed deposit path. I'll drop the outdated comment and make the fixed-deposit comment talk about closures in general.

For the test, PrematureClosureTest's recurring case should open My accounts and show the balance before the closure. After the closure dialog it should wait until the account's new balance appears, formatted as "NPR %,.2f", which a shared npr helper can produce.